The bitmap cache misbehaves when it is used from several threads. The soft-reference map can be touched concurrently by LRU eviction and by lookups, so lookups can race and lose or misread entries. Separately, when a download fails partway, a truncated image file can stay on disk and later be loaded as if it were valid. Lookups should be consistent under concurrency, and failed downloads should leave no partial files.

The LRU cache's eviction callback puts evicted bitmaps into `cache` as soft references, while the lookup path checks `cache.containsKey(url)`, then calls `get`, then `remove`. These are three separate operations on a map that eviction can modify from another thread. Between the check and the get, the entry can vanish, and the cast-then-`get()` would then throw a NullPointerException. I want each access to hold the `cache` monitor. On lookup, a single `remove` inside the lock returns the reference in one step. That matches the intent that a soft hit moves back into the LRU anyway, and it avoids holding the lock while calling `mLruCache.put`. If the referent has already been collected, `ref.get()` is null and nothing is reinserted. I probably also need to check whether other code touches `cache`.

In the download loop, an IOException during writing leaves `os` open and the file under `DEFAULT_SAVE_IMAGE_PATH + getFileNameW(urlString)` half-written. A retry or a later read could pick it up. In the catch block, if `os` is non-null, I close it quietly, null it and delete that file. On the success path I set `os = null` next to `is = null`, so a later exception in that iteration cannot delete a completed file. A test should force a mid-stream failure and check that no file remains.